The content provider misbehaves on three play-item paths. Inserting a play item without a playlist_id crashes with a null-unboxing error instead of being refused with the intended SQLException. Deleting one play item by id when no row matches crashes instead of reporting that nothing was deleted. Bulk-deleting play items leaves each playlist's item_count stale. Callers should get a clear refusal for a missing playlist, a zero result for a delete that matches nothing, and item counts that stay correct after any delete.

In insert, the PLAYITEM branch assigns values.getAsLong("playlist_id") straight to a primitive playlistId. When the key is absent, getAsLong returns null, and the unboxing throws NullPointerException before the playlistId <= 0 guard can raise its SQLException. I'll read the value into a Long and map null to -1. A missing id then falls into the existing non-positive check and produces the same error message as an explicit zero or negative id.

In delete, the PLAYITEM_ITEM branch calls DatabaseUtils.longForQuery to find the item's playlist_id before deleting. The comment already says it throws SQLiteDoneException when no row matches, and nothing catches it. A delete that matches nothing is not an error for a provider, so I'll catch that exception and return 0. That matches what database.delete would have returned, with nothing written. The non-positive playlistId check stays as it is.

The plain PLAYITEM delete uses a free-form selection that can span many playlists, so I can't look up a single playlist_id the way the single-item path does. Collecting the affected ids first would need a second query on the same selection. It's simpler to recount item_count for every playlist with one correlated UPDATE after the delete. That costs more on large tables, but it is always correct, including when the selection is null. It also probably needs a look whether the count refresh or a change notification later in delete covers this path.

Tests should check four things: inserting without playlist_id throws SQLException, not NullPointerException; deleting a nonexistent item id returns 0; a multi-playlist bulk delete leaves every item_count equal to its actual row count; and a playlist with no remaining items ends at 0.